The pairing steps pager adapter is written against opaque names: it extends an unclear base `r_2`, overrides `d()` and `q(int)`, and builds its list through `j_2.o`. It should use the standard fragment pager adapter API, so the four-step pairing flow (attach frame, turn on, connect, Wi-Fi) is readable and can be driven end to end in tests.

Right now `PairingStepsPagerAdapter` extends `r_2`, passes `fragmentManager` and `1` to its super constructor, and overrides `d()` for the count and `q(int)` for the item. The fragments list comes from `j_2.o` over an array of four `BaseStepFragment`s, in page order, each created once and handed back by position. What these names mean is unclear, and the new Kotlin step fragments and the pairing test expect the real pager contract. So I'll extend `FragmentPagerAdapter`, rename the overrides to `getCount()` and `getItem(int)`, and build the list with `CollectionsKt.listOf`. The super call keeps `1`, which is probably the resume-only-current-fragment behavior that the test's `isResumed` lookup depends on.

The factories differ per step. `TurnOnGlassesFragment` exposes `newInstance()`, but `AttachFrameFragment` and `ConnectToGlassesFragment` probably expose `create()`. I still need to check each companion, including `ConnectToWifiFragment`'s `newInstance()`. The page order must not change. A test should walk all four steps with the first button and assert each heading in turn.